A phone-book contact saved with no number currently "matches" every dialled or incoming number, so the call log, the video call or the call screen gets attributed to the wrong person. An empty number, whether dialled or stored, should match no contact at all.

Number lookup goes through substring matching. In handleDataId in the extensions, and in BaseActivity's contact search, a stored number is tested with contains against the given one, and in BaseActivity the test runs in both directions. An empty string is contained in every string. So a contact like "Nemo" with a blank number wins if he comes first in the list, and the log entry or caller name becomes his. My fix is to skip the comparison whenever either side is empty. I am not changing the substring rule itself, because partial matches like "12345" against "+9112345" are intended.

In this dialer test I add a phone-book contact with an empty number ahead of Bob. The assertion currently only counts recentList entries. I want it to check that all four entries carry "2025550100" as the contact number. Other tests should also pin down that the add-call log has a null name and that the incoming-call screen shows "Ann Lee", not Nemo.